In the image-deletion prompt of the past-find editing screen, the inflated dialog layout sits in a local variable named just `d`. The name says nothing about what it holds, and it reads badly next to `deleteDialog`. Give it a descriptive name so the method is easier to follow. User-visible behaviour must stay exactly the same.

`deleteImagePrompt` creates a `Dialog` and inflates `R.layout.delete_image_dialog` into a local named `d`. It then looks up `delete_button` and `cancel_button` on that view to attach click listeners, removes the title feature, sets the view as content and shows the dialog. The delete listener ends by calling `deleteImage(src)`. Beside `deleteDialog`, a one-letter `d` is easy to mistake for the dialog itself, when it is really the view inside it. I'll rename it to `dialogView`, which says what it holds and how it relates to `deleteDialog`.

This is a pure rename inside one method. The two `findViewById` calls and the `setContentView` call change with it, and nothing else in the method or file does. The anonymous listeners don't reference the local, so there's no capture to worry about. I also don't expect `dialogView` to shadow anything, though a quick compile will confirm that. No new test is needed. Any existing check that the delete and cancel buttons still work and that the dialog shows without a title should keep passing unchanged.